The class holding outbox and transfer logic is still called OutboxRepository, even though most of its work is manual transfers: submitting, reconciling and replacing transfers, syncing, and uploading. The name misleads anyone reading it. The class should be renamed to ManualTransferRepository, and every helper lambda and continuation that holds or casts to it should use the new name. Behaviour must stay the same.

OutboxRecoveryLambda dispatches on caseIndex. Branches 0, 1, 2 and 3 cast owner to OutboxRepository before reaching outboxDao or deviceIdentityStore. Branch 0 merges the outcome and then reads the row back. Branch 1 marks the transfer "failed" with the item's progressPercent and the ApiError message. Branch 2 looks up the item by id. Branch 3 stores the DeviceIdentity. A later branch calls the static OutboxRepository.reconcileItem(dto, item, null) to key reconciled entries by fileRecordId. Once the class is renamed, every one of these references has to follow it, or this file stops compiling.

I am doing a plain rename. I am not adding a typealias or keeping the old name alongside the new one, because a second name would keep the confusion alive. The same update is needed wherever the old name appears. That includes TransferSuspendLambda's constructors and its toOutboxItem call, FileMatcher, the various continuations (ListContinuation and BoxedResultContinuation have both an owner and a nullable repository field), the KDoc reference to submit, and the line comment reference to runLocked. I'll search the project for any remaining mentions of OutboxRepository, including DI bindings. Nothing in the logic changes: the same DAO calls, state strings and ordering stay as they are. The existing tests only need their type references updated, and they should still pass. That confirms the recovery and failure paths behave exactly as before.